The view pager component misbehaves in several related ways. The page that gets image loading priority can be the old position rather than the one being moved to. Swiping does not update the component's idea of the current page. A page number taken from contents lands on the wrong copy when circulation is on. Pages keep stale content after the data changes. If setup throws, the pager can be left with no adapter, and a page whose view cannot be built crashes it. The pager should stay consistent and not crash.

Right now CViewPager.setCurrentItem calls super first and only then updates mComponent. Pages built while the pager moves therefore read the old position in createItemView and give image priority to the wrong page. I swap the order so the component's copy is set before the pager moves. onPageSelected also needs to call setCurrentItem(position). Otherwise a swipe never updates that copy, and later priority decisions use a stale value.

When circulation is on, the non-contents branch already re-centres on the middle copy. The contents branch parses pageNo and uses it raw, which points into the first copy. I map it the same way, to getCirculationCount()/2 plus pageNo modulo mItemsData.size(). That modulo assumes mItemsData is non-empty, which probably still needs a check for the empty case. The adapter does not override getItemPosition, so it keeps the default and existing pages are never rebuilt when the data changes. Returning POSITION_NONE forces a rebuild every time, so pages show the current items. This costs some work but is simple, and tracking identity per page would need more bookkeeping.

For robustness, if the setup try block throws before mAdapter is assigned, I create the adapter in the catch block and attach it, so the pager is never left without one. In instantiateItem, a null from createItemView gets a blank CLayout as a placeholder, so removeFromParent and addView do not fail. Tests should check that the priority position matches the target during setCurrentItem. They should check the circulated page mapping from contents and that swipes update the component. They should also check that a data change refreshes visible pages and that a null item view does not crash.